View models built on the shared trip state machine base can read the current state and test which state they are in, but they cannot send events to the machine themselves. Subclasses need a plain way to fire a state-machine event with an optional payload.

Today the base view model wraps the trip state machine for reading only. getCurrentState casts getStateMachine().getState() to S, and isInState checks the current state against a class. To drive a transition, a subclass has to reach into getStateMachine() and call dispatch itself, so that pattern probably repeats wherever a view model reacts to user input. I want one thin method on the base that takes the event class, typed as Class<out Event<*>>, plus a nullable payload, and forwards both straight to getStateMachine().dispatch. That means importing via.statemachine.Event. I keep it a plain pass-through rather than adding typed helpers per event, so the base does not need to know about individual events.

The payload is Any? because some events carry no data. The view models that currently call dispatch directly should move to the new method; which ones those are still needs a look. A test should check that the event class and the payload, including null, reach the machine unchanged.